The host-backed job tests for notes each lean on a separate note-specific base class for their shared steps: drawing a stroke, naming a file in the plugin's directory, and so on. Other host-backed job tests repeat similar steps elsewhere. This leaves two places that set up the same opened two-page note and two diverging sets of helpers. The services, lasso-kinds and pages tests should run on the one common host test base. They should keep exactly the behaviour they check today: filling, refusals of bad parameters and missing files, and calls with no host.

NoteServicesTest extends NoteHostBase and uses two helpers from it. One is stroke(x1, y1, x2, y2), which puts a stroke onto the open page before fillRegionByPoint is tried. Afterwards getElements on page 0 is expected to hold 2 elements, so that helper must leave a real element on the page. The other is out(name), which gives a path for missing notes and PNG targets. HostTestBase already opens the same note: notePath is pluginDir() + "/a.note", made with two pages and opened at page 0. So I am moving the shared steps there, and the note tests will extend it directly.

The trap is the name stroke. In HostTestBase, stroke(double... xy) means what a plugin does. It calls createElement(0) and adds the points with opElementPointData (type 2, op 1), then returns the uuid of a cached element. It does not insert anything into the page. If I simply switch the superclass, the existing stroke(100, 100, 300, 300) calls still compile, because the return value is just ignored. But the page would stay empty. The fill assertion and the 2-element count would then fail for the wrong reason. The refusal test, though, would still pass and still test its refusals of points missing x or y. So every call that means "a stroke on the page" becomes strokeOnPage. That helper should build on insertOnPage, which creates the strokes and inserts them with insertPageElements(refs(uuids), 0, null). I prefer a distinct name over redefining stroke, because other host tests want the cached-element meaning.

out becomes file, which returns pluginDir() + "/" + name. Those paths have to stay inside the plugin directory. The pages test relies on that, since "/tmp/x.png" and ".jpg" paths are refused while the plugin's own .png paths are accepted. The missing-file cases in NoteServicesTest pass a file name that is never created, so nothing changes there. The same renames apply to NoteLassoKindsTest and NotePagesTest. After that, NoteHostBase probably has no users left, and I should check whether anything else still extends it before dropping it.

No new test is needed. The existing assertions are the check. Filling at (200, 150) has to still succeed and yield 2 elements. Points missing x or y, and a null point, have to still answer API_PARAMS_INVALID. The unlock and path refusals have to keep their codes, and the no-host list has to still answer HOST_API_NO_INIT. If any of these changes, the cause is most likely a helper that now means something different.